Code that works with the style map calls it as `insertStyle` and `getStyle`, but the class only answers to `setWASStyle` and `getWASStyle`, so that code does not compile. Those callers should work against the class unchanged. Other classes they use need the same kind of alternate names.

Right now MapWASStyle stores styles through setWASStyle. It reads them through getWASStyle, which throws a WASException with code 1001 when m_mapStyle is null and otherwise returns the hashtable entry cast to WASStyle. The calling code uses shorter names that do not exist here. Rewriting every caller is wider and riskier than giving this class the names they expect. That matches what is being done elsewhere, for example MapTree gets insertTree and deleteTree over setTree and removeTree, and Tree gets setName and getMap.

So I add insertStyle and getStyle as pure delegates. They have the same throws clause and carry no logic of their own, so the null check and the error message stay in one place. Edge cases follow from the existing methods: a missing name returns null, and a null map still throws. A test should pin that down. Something stored with insertStyle should come back from getWASStyle and from getStyle, and getStyle should throw just as getWASStyle does when the map is null.